The scroll-to-load-more code in the image feed fragment is very hard to follow. The local names for the visible child count, the adapter's item count and the first visible position are mixed up, so the "near the end of the list" check reads as nonsense even though it pages correctly. The last item, used as the paging cursor, also has a misleading name. I want this code to read correctly, matching the other feed fragments, with no change to when or how the next page loads.

In the scroll listener, `firstVisibleItem` holds `getChildCount()`, `visibleItemCount` holds `getItemCount()`, and `totalItemCount` holds `findFirstVisibleItemPosition()`. If I substitute what each call returns, the condition already asks whether child count plus first visible position reaches item count minus one. It also requires a non-negative first position and an item count of at least 50. So the behaviour is right, and only the names are wrong. That is a trap for whoever edits this next. The last item fetched for its timestamp is called `apiResponseObject`, which says nothing about its role.

I'll give each variable the name that matches its source and rewrite the condition with those names. Each call keeps feeding the same slot, so the logic stays identical. I prefer this to restructuring the check, say around `findLastVisibleItemPosition`. That would be a behaviour change hidden inside a readability fix. The staggered-grid fragment has the same swapped naming and the two linear feed fragments have a similar mix-up, so I'll rename them the same way to keep them consistent. While I'm in the parsing loop, I'll drop the redundant `(JSONObject)` cast on `getJSONObject(i)`, since it already returns that type.

Edge cases stay as they are. The `>= 0` guard keeps an empty or not-yet-laid-out list from triggering a load, since the first position is probably `NO_POSITION` then. `items.get(totalItems - 1)` still assumes `items` is non-empty whenever the adapter reports at least 50 entries, and whether the two can diverge still needs a look. A test should pin the trigger down. Near the end with 50 or more items and not loading, `loadImages` is called with the last item's timestamp and page 0. No call happens while `loading` is true, below 50 items, or when the first position is negative.